The trade screens reference layouts through a separately imported `R$layout` class instead of the standard generated `R` class. This is not the normal Android form for resource references. These activities should use the ordinary `R.layout` form so they resolve through the module's generated resources and build cleanly.

MoneyShenGouActivity imports `com.wellebex.winner.trades.R$layout` and passes `R$layout.trade_stock_money_shengou_activity` to `setContentView` before calling the base `onWellebexCreate`. It is unclear why the nested class is named that way. In source code the generated resource class is normally reached as `R` with its `layout` member, so I'll import `com.wellebex.winner.trades.R` and write `R.layout.trade_stock_money_shengou_activity`. The layout and the call order stay exactly as they are; only how the reference is spelled changes.

The same pattern appears in the sibling ETF activities (ShenGou, RenGou, CrashRengou, SharesRedemption) and in other list and user-info screens, including `R$id` lookups. All of them need the same treatment. Several of those files also need import paths for request and packet classes corrected. That is outside this file. There is nothing behavioral to test beyond the module compiling and this screen inflating its layout.